The download code still uses numbered placeholder names: the view-target interface is called Target2, the progress runnable in the download package is ProgressRunnable2, and the HTTP helper is invoked as HttpCore.execute3. A "2" or "3" suffix implies a sibling version that the download code has no reason to choose between, and it makes signatures harder to read and search. The interface and call sites should use plain, descriptive names throughout the download, loader and upload code. Behaviour must stay exactly the same: this is a naming cleanup and must not change how downloads, progress reporting or tag tracking work.

DownloadWorker holds a volatile Target2, checks it with isListenerCancelled (which calls isCleared) and isStale (which compares the request key against manager.getTag), and snapshots the field into a local before notifying progress or removing the tag. When a listener is attached, it posts a ProgressRunnable2 carrying the current percentage. The worker fetches data through HttpCore.execute3. None of these names says what the thing is. The digits probably reflect nothing meaningful, and they leak into signatures in DownloadManager, TaskManager, DownloadTask and the loader's ProgressDispatcher.

I'm renaming the interface to Target. That is the natural base name, and ViewTarget already reads as "a Target backed by a View". The progress runnable in the download package becomes TargetProgressRunnable, which describes its role instead of carrying a number. The HTTP call becomes HttpCore.execute, and FileUploader moves to that name too. I could have added Target as an alias, or kept Target2 and deprecated it, but a second name for the same interface just keeps the ambiguity alive. A clean rename across every user is simpler and keeps one type in play.

Every reference has to move together or the build breaks. That covers the imports and field types in DownloadWorker, the DownloadTask classes in both the download and loader packages, ProgressDispatcher, DownloadManager's attachListener, removeTag, getTag, putTag, enqueue and downloadSync, TaskManager's attachCallback and its message methods, and ViewTarget's implements clause. The HttpCore side needs its method renamed to execute. Before renaming, I still need to check whether HttpCore already has an execute overload that would clash, and whether any other caller uses execute3. Anything outside the download package that implements Target2 or calls ProgressRunnable2 directly also needs a search. TargetProgressRunnable stays package-private, like ProgressRunnable2 was.

The logic itself stays as it is. The volatile read into a local, the null check, the cancelled and stale checks, the percentage computed against Integer.MAX_VALUE when totalBytes is zero, and the tag removal at the end all remain. A test should confirm that attachListener still posts a progress runnable to the handler for a non-null target and nothing for null. It should also confirm that notifyProgress is skipped once the target reports isCleared or its tag no longer matches the request key, and that a download completed through HttpCore.execute still clears the target's tag.